When an enqueue is interrupted while waiting for the lock, the retry keeps firing every 2500 ms forever. One operation can end up queued many times, and each interruption leaves behind another timer thread. The retry should run exactly once, and its timer should not persist.

Today, when `enqueue` catches an `InterruptedException` while trying to take the lock, it creates an anonymous `new Timer()`. It schedules a `TimerTask` that calls `target.enqueue(operation, handler, retryPolicy)` with a 0 delay and a 2500 ms period. Nothing ever cancels that timer. So even after a retry succeeds and the element lands in `enqueuedElements`, the task fires again every 2500 ms and appends the same operation again. Each interruption also leaves a live timer thread behind. The intent is a single retry, not a periodic one.

I'll keep the timer in a local `retryTimer`. I'll schedule the task once with no delay, and call `retryTimer.cancel()` at the start of `run()`, so the timer thread finishes after the retry. If the retried `enqueue` is interrupted again, that call starts its own new one-shot timer, so recursion still covers repeated interrupts. A test should interrupt the enqueuing thread once. It should then check that the element appears in the queue exactly once and stays there once after several seconds.